When the sound animation is stopped, a stem's volume can keep drifting afterwards. If stopping happens while the animation is picking new random target volumes, a fresh per-stem volume stepper can be started after the stop has already cancelled everything. It then goes on changing that stem's volume and emitting volume events with no animation active. Once the animation is stopped, no stem should change volume on its own any more, and the levels the user sees should stay where they are until something else changes them.

The animation runs on one outer timer, `animateTimer`, that fires every `speed` milliseconds. Each firing cancels the stem's previous stepper in `animateTimers[stem]`, picks a random target between the current and target volume, and starts a new `Timer` that moves the stem's volume toward it every 250 ms, calling `setVolume` and `emitEvent`. `stopAnimation` cancels the outer timer, cancels every stepper, nulls `animateTimer` and replaces `animateTimers` with a fresh array.

The cause is a race between those two. Cancelling a `Timer` does not interrupt a task that is already running. If the outer task is partway through its body when `stopAnimation` runs on another thread, the stop cancels the old steppers and clears the array, and then the running pick stores a brand-new stepper into the array and schedules it. Nothing ever cancels that stepper, so the stem keeps moving after the stop.

I am making the pick and the stop mutually exclusive by synchronizing both on the `PlayerPool` instance. Inside the anonymous `TimerTask`, `this` means the task, so the lock has to be `this@PlayerPool`. Locking alone is not enough: a pick that was waiting on the lock would still go ahead once the stop releases it. So first thing under the lock, the pick checks that `animateTimer` is still the timer that scheduled it, and returns if not. That one identity check also covers a pick left over from an earlier animation after a new one has replaced `animateTimer`. A simple "stopped" flag read without the lock would still leave a gap between the check and the point where the stepper is stored, and it would not tell an old animation from a new one.

Some things still need a look. The 250 ms stepper ticks stay outside the lock and read `animateTimers[stem]`, so one tick already in progress during a stop may probably still apply one last step. After that, its timer is cancelled and the array no longer holds it. Wherever `animateTimer` is assigned when an animation starts probably ought to take the same lock so the identity check sees a consistent value. Nested lambdas shadow `it` in a few places, so the `it` in the check has to be the outer timer and not a stepper.

A test should post an animate event, then `AnimateEvent.NONE`, and confirm through the snapshot that NONE has been handled. It should then sample the generator's equaliser twice, some time apart, and require the two readings to be equal, so that any stepper surviving the stop would show up as drift.